Our Robolectric test classes lean on each other for shared helpers. The account and profile tests reach into SetUpActivityTest for settings() and toast(). Many tests call ListReplyTopicActivityTest.post() to talk to the local server. Wait loops and the touch-tap helper are copied between files. Changing one test class can break unrelated ones, and the dependency graph between test classes makes little sense. I want every shared test utility in one common helper that all tests use. No test class should import another test class for plumbing. Test behaviour should not change.

Right now SetUpActivityTest holds two public static helpers that other classes use. The first is settings(nickName), which signs in through Host.signIn, clicks sliding_iv_set in the side menu and follows to SetUpActivity. The second is toast(text), which polls ShadowToast.getTextOfLatestToast() through Host.waitFor with a fixed 20000 ms limit. The same class also calls ListReplyTopicActivityTest.post for admin endpoints such as feedback and version. SetupAccountActivityTest and SetupSelfActivityTest import SetUpActivityTest only to get these helpers. The list activity tests import ListReplyTopicActivityTest for post. Several tests repeat the same "click menu item, follow, wait until texts contain X" steps with an anonymous Host.Condition.

The cause is that helpers sit in the test classes that define them, and other tests borrow them. Host is already the shared fixture: it starts the server and has signIn, follow, waitFor and texts. It is the obvious home. I considered a separate base class that tests extend. But Host is already static and used everywhere, so extending it or adding static methods to it keeps call sites simple and avoids inheritance between test classes.

The plan is to move settings into Host.settings and post into Host.post, keeping the same varargs key/value shape. The toast wait becomes Host.waitForToast(text, timeout), with the timeout passed in so the 20000 stays visible at each call site instead of being fixed in the helper. The profile and list tests get Host.waitForText(activity, text, timeout) in place of their hand-written conditions. The menu click-and-follow becomes Host.menu(main, id, timeout). The tap() helper in SetupAccountActivityTest, which sends ACTION_DOWN then ACTION_UP so the image reports its click on release, moves to Host.tap. SetUpActivityTest then no longer needs the MainActivity import. The ShadowToast import has to stay, because achievementsAreNotAvailable still reads the latest toast directly, and that check stays as it is because it expects the toast to appear at once.

There are edge cases to handle. The version test resets versionNum to 0.80 in a finally block, and that call must still work through Host.post. SetupSelfActivityTest calls ShadowToast.reset() before waiting for a second "修改成功". That matters because waitForToast only compares against the latest toast; without the reset, a stale identical toast would satisfy the wait. I keep that reset. Failure messages from Host.waitFor used descriptive labels like "the profile". The new helpers should build a label from the text, so timeouts still say what was awaited. ListReplyTopicActivityTest.post should probably be removed, or become a thin delegate, once nothing calls it. I still need to check the remaining callers in files I have not touched yet.

No new test is needed. The existing suite is the check: every test should pass unchanged in behaviour. A search should also confirm that no test file imports another *Test class for helpers any more.